TeamLeavePageCallback, the callback that delivers one page of team leave records, is hard to read. Its page counter field is named `continuation`. Its constructor parameters carry a trailing "2". In the failure path a string is built from the throwable and never used, and the response body gets a redundant cast. I want the field and parameters named for what they are, and the dead code gone. Paging, error posting and delivered results must stay exactly as they are.

Right now the callback holds a `Ref.IntRef` called `continuation`. It is really the page key. On a successful response with a body, it passes the leave list and `continuation.element + 1` to `callback.onResult`. On failure, or when the list is missing, it posts 500 to `dataSource.loadState`. The name `continuation` hides that this is a page number. The constructor parameters `dataSource2`, `callback2` and `continuation2` add noise. In `onFailure`, the local `we = String.valueOf(throwable)` is computed and dropped, and casting `response.body()` to `LeaveMain` adds nothing, since the callback is typed `Callback<LeaveMain>`.

I'll rename the field to `page`. I'll give the constructor parameters the same names as the fields, so `this.` tells them apart. I'll also delete the unused string and the cast. I'm not touching any control flow. An empty list still passes the next key, an error reply still throws in `requireNonNull` and ends up posting 500, and a null body still hits `throwNpe`. The field is public, so anything that reads `continuation` directly needs a look and a rename. I'd guess the data source only builds this object through the constructor, and the argument order stays the same. The factory's locals and parameters are getting the same tidy-up. A test should pin down that page N yields key N+1, that an empty list still yields a key, and that a failure posts 500.